The collection size helpers are scattered across several differently named utility classes and opaque references, and callers use inconsistent names for the same operation. I want one consistent naming scheme so that presizing lists and maps reads the same everywhere and is easier to maintain.

In RuntimeDataManifest.filesMatch, the lookup map is presized from `MapHelpers.capacityFor(CollectionHelpers.sizeOrDefault(other.files))` and then clamped so it is never below 16. Elsewhere in the project, the same "size or default" operation is reached through `CollectionHelpers`, `IterableUtils`, or an unclearly named `b1.n_2.q0`. That makes the helpers hard to find and easy to misuse. I am consolidating on `collections.CollectionUtils.sizeOrDefault` for element counts and `collections.MapUtils.mapCapacity` for hash capacity. Here I only swap the imports and the two calls. The clamp to 16 and the comment stay as they are, and a repeated name still keeps the last entry.

This is a pure rename, so behaviour should not change. The risk is a caller that still references an old class and no longer compiles. RouteStore, RouteGenerator, PoiTagsConfig and TaskRunnable move over at the same time, and I still need to search the project for any leftover references. A test should pin that filesMatch behaves the same for empty lists, short lists and lists with duplicate names.